When a pull-to-refresh of the created transport ID list fails, the load-more paging for the list can break. Later scrolls may fetch the wrong page or skip pages. A failed refresh should leave the existing list and its paging position unchanged, and a successful refresh should move paging to page 2.

Right now the pull-down handler sets nextPage to 1 before it calls presenter.getCreatedIds. That happens before anything is known about the result. On success the callback clears the old rows, loads page 1, sets totalPages and increments nextPage. On failure, or when the bean is returned with an error and only a toast shows, the old rows stay on screen but nextPage is still 1. Load-more then probably re-fetches page 1 and appends duplicates, or its position no longer matches the rows shown. The comment already says rows are only cleared on a successful response, so the paging state should follow the same rule.

I'll request page 1 directly as a literal and touch nextPage only inside the success branch. There I set it to 2 instead of incrementing, so the value doesn't depend on whatever it held before. This is simpler than saving the old value and restoring it in each failure path. A test should check that after a failed refresh nextPage keeps its old value and the list is untouched, and that after a successful refresh it is 2.